The Realm proxy classes, such as the one for RCommunityMember, override the RealmObjectProxy methods under the short names a() and b(). Those names don't match what Realm expects, so context injection and proxy-state lookup don't line up. The proxies should implement the interface under its real method names.

Today this proxy class overrides two RealmObjectProxy methods named a() and b(). The first sets up proxyState if it is null and does nothing when it is already set. The second returns proxyState. The copy helper d() also calls proxy.b().getRealm$realm() to check whether an incoming object already belongs to a Realm and whether that Realm's threadId matches the current one. Realm's runtime and the RealmObjectProxy interface probably refer to these methods as realm$injectObjectContext() and realmGet$proxyState(). The short names therefore don't line up with the contract the library calls.

I'll rename both overrides to realm$injectObjectContext() and realmGet$proxyState() and keep their bodies unchanged. Every call site also has to move to the new names, including the two b() calls in d(). Otherwise it won't compile against the interface. The same rename is needed in the sibling proxies (o2, o3, m3, u1, i3, s1 and others). Any other place that calls a() or b() on a RealmObjectProxy still needs a look. A test should copy a managed object across threads and confirm the IllegalArgumentException still fires. It should also confirm that proxyState is initialised only once.